The sticker market's pack detail page does not work. Its view model still calls helpers with unclear names and reads the pack through a property that no longer matches the detail model. As a result, a pack's detail is never fetched and shown, and tapping download does nothing useful. Opening a pack should load its stickers from the market server and update the page on the main thread. Downloading should store the collection and add its tab to the keyboard. A premium pack should report as locked and a free pack should not. Users need this to browse and install packs.

Right now `StickerMarketDetailViewModel` builds its disposables from `ko.a_2()`. Its fetch chain uses `.N(jo.a_2.a())` and `.W(...)`. It reaches the pack through `marketDetailModel.stickerEntity` and asks `isDownloaded2()`. I can't tell what these calls are meant to be. The intent is clear from the surrounding code, though: hold subscriptions in a composite, deliver fetch results on the main thread, and subscribe with success and error handlers. I'll use plain RxJava for that: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not adding a custom scheduler abstraction for one view model, because the repository already hands back Rx streams.

The pack itself should come from `marketDetailModel.marketItem`, and the downloaded flag from the `isDownloaded` property. That affects five places: the fetch call, the group-id guard, `downloadSticker`, `isContentReady`, and `isPremiumLocked`. The guard keeps its meaning. A result whose `groupId` differs from the initialized pack's, or that has null data, leaves the state alone. This matters because the repository's fetcher is shared and carries every pack's results. `isContentReady` keeps its condition: the page is ready once the fetch succeeded or the pack is already downloaded. `isPremiumLocked` keeps its three-part condition and only reads `availableType` from the new property.

Outside this file, the repository needs the fetcher and a download that stores the collection and adds its keyboard tab. The detail fragment needs to drive the view model. I should also confirm that the `addDisposable` and `disposeAll` extensions accept a `CompositeDisposable`. The detail model probably needs `marketItem` and `isDownloaded` exposed under those names, which I still need to check.

A Robolectric test should start the stub remote server and initialize the keyboard. It should then load the market list and check that the bundled pack is already downloaded while a remote one is not. A premium pack should report locked under the default state, and a free pack should report unlocked. For the free pack, the test should idle the main looper until the fetch succeeds, then check the sticker count from the stub and `isContentReady()`. It should call `downloadSticker()`, wait for the model to show as downloaded, and check that the stored collection has its stickers downloaded.